The splash-screen tests fake a first run by building a small bundle archive by hand and grafting it onto the activity's assets through a reflective call. That is fragile, and it checks a made-up bundle rather than the data the app really ships. Now that bundled data is present for the tests, every splash start would also import it, even in tests meant to be a later launch. The tests should run the first start against the real bundled assets, and tests of later starts should find the first load already done.

Today the helper that stands for a first run writes a zip holding one book archive from the test resources, wraps it with a small subjects JSON into a fake apk under the files directory, and calls AssetManager's addAssetPath by reflection before setup. It then waits on dataLoadTask. The plain start() helper just sets up the activity and relies on there being no bundled data, so the splash has nothing to import. The first-run test then checks that book 1001_1 is in the library as IN_APP and that series 1001 sits under subject 7.

The need comes from the bundled data now being part of what the tests see: assets/data/betadata.jpg and assets/s.json are probably served to every test. A test that only wants a normal launch would then trigger the bundled import. That would change which screen follows and could raise the load-failed toast. The correct model of a later launch is that the first launch has already loaded the data. So start() should set ConfigKey.INTERNAL_DATA_LOADED to true before setup. The Launcher helper and the store test need the same treatment.

I'd rather use the real assets than keep the reflection trick. addAssetPath is a hidden API that can break under a different Robolectric or SDK. It also tests a payload the app never ships. With the real bundle, the first-start helper becomes a plain launch plus the wait on dataLoadTask. All the zip and stream imports can go. The first-run assertions then have to follow the real catalogue: book 1002_1 imported as IN_APP, and series 1002 as the first entry for subject 4002. These ids come from the bundled s.json, so I should check them against that file rather than trust memory.

One existing assertion changes meaning. The launch-count test checked that INTERNAL_DATA_LOADED ended up true after start(). Now start() sets that flag itself, so the check would only prove what the helper did and pins nothing about the splash. I'll drop it there. The first-run test still asserts the flag after a genuine first start, which is where it means something.

For edge cases, the failed-import test must still reach the disk-full path. It goes through the first-start path without registering free space, so the import should fail. It keeps expecting info_data_load_failed with the argument 1 and StoreActivity as the next screen. If the real bundle's contents make that argument differ, the expectation has to follow the bundle. Tests that do call TestBooks.registerStorage before the first start still get a successful import. The wait on dataLoadTask.isFinished remains necessary, because the import runs off the main thread.

Beyond this file, Launcher.start should set the loaded flag and delegate to a first-start variant. That variant registers storage and waits for the splash to finish before following it. Tests that want the bundled library, such as the series-by-subject test, can use the first start instead of importing books and replacing subjects by hand. The store test, which expects the splash to go to the store while the library is empty, also needs the flag set first. The tests should pin down three things: a first start imports the real bundled books and files their series under the catalogue's subjects; a first start without space reports the failure and opens the store; and a later start never re-imports.